The cover and thumbnail loading in SSZExoPlayerWrapperView calls Picasso's request builder through one-letter method names like k, q, f, n, o and r. Nobody reading the code can tell what each call does, and the code breaks as soon as Picasso is used under its normal API. The load chains should use Picasso's real, readable builder methods and keep the same image behaviour.

Today loadCover and the thumbnail loader both build a RequestCreator with SSZMediaPicasso.with(...).k(url).q(width, height). They then chain f(default_photo), config(RGB_565), n(), o(default_photo), priority(HIGH) and r("media_sdk_photo_tag") before into(...). The one-letter names are unclear. config, priority and into already use real names, and that tells me the rest should too. Matching them against Picasso's RequestCreator by argument shape and position gives this mapping: k is load, q is resize, f is placeholder (drawable id), n is onlyScaleDown (no args), o is error (same drawable), r is tag (string). SelectMediaPreviewAdapter uses the same chain and gets the same fix, where a() becomes centerCrop(). That file also has empty @BindView annotations, which need their IdRes ids.

I rename the calls in place and do not add a helper that builds the shared chain. The two call sites differ in target view and callback, and a rename keeps the risk low. The order of calls stays the same, so the priority, the RGB_565 config and the tag used for pause/resume keep working. The tag string has to stay exactly "media_sdk_photo_tag" so the existing tag-based cancel and pause still match. Other files probably use the same short names and still need a look. The test that matters is that the module compiles against the standard Picasso API. Beyond that, a quick check that covers still load and that the placeholder and error drawables appear.